The zone tab screen still builds its first page from the old full-zone fragment class, while the zone screens are moving to a consistent naming scheme. The "full list" tab (index 0) should use the renamed fragment. The title items list should carry its element type, so that the code reading it needs no casts and mistakes show up at compile time.

ZoneComRootFragment builds its pages in two places, both in a callback. Each creates a fresh list, puts the ZoneTitleBean into a Bundle under the "ZoneTitleBean" key, instantiates FullZoneFragment as the full-list page, and then adds the com page. The javadoc on fragments says index 0 is the full fragment and index 1 is ZoneComFragment, and that selectTab relies on that order. Since the full-list fragment is being renamed to ZoneFullListFragment, both construction sites and the comment must use the new name. Otherwise the build breaks, or the comment goes stale. I keep the Bundle key and the order exactly as they are, so selectTab and the fragment's argument read still line up. I still need to check that ZoneFullListFragment reads "ZoneTitleBean" the same way.

I am also typing items as List<ZTitleItemBean>, matching the sibling zone fragments. I leave fragments raw for now, since typing it would ripple into the pager adapter. I need to check every place that assigns to or iterates items so it still compiles. A test should confirm that page 0 is a ZoneFullListFragment with the bean in its arguments, and that selectTab still picks the right index.